The shen sha (spirit) calculation on the BaZi chart screen sits entirely inside an anonymous success callback in the fragment. It builds the chart input, runs the server-supplied script and fills the year, month, day and hour columns. Because it is anonymous, nothing else can call this logic, tests cannot reach it on its own, and it does not match the other screens, which are moving their callback bodies into named static entry points. I want the calculation reachable as its own named static routine. What users see must stay exactly the same.

Today `setShenShaData` receives the `PaiPanBaseInfo` and a `DataResponse<ShenShaParam?>`, and all of its work happens inside `data.onSuccess { ... }`. That block builds a map from the known model: jiJie, the case's sex, the year NaYin element, the four pillars, and an arbitraryGanZhi that repeats the year pillar. It serialises the map with Gson. It then evaluates `shenShaJs` in a JS context with optimisation level -1 and looks up the function named by `fun2`. If that lookup finds a function, it calls it. The string result is parsed into `BaZiShenShaModel` and pushed into `nianSsTv`, `yueSsTv`, `riSsTv` and `shiSsTv` through `viewModel.setSS(..., 14)`. The hour column gets its data only when `paiPanModel?.caseTimeKnown == "1"`. Otherwise it gets null.

The problem is where this code lives, not what it does. As a lambda body it has no name and no entry point apart from the response callback. The same step is happening elsewhere: LoginActivity, RegisterActivity, HistViewModel and the list fragments are each getting `@JvmStatic` companion functions, and apart from HistViewModel's these take the owning instance plus the callback arguments. This file should follow that shape.

My plan is to add a companion object with a `@JvmStatic` function, `onShenShaClick`. It takes the known model, the fragment and the `ShenShaParam?`. Its body is wrapped in `with(fragment)`, so the original lines read `paiPanModel`, `binding` and `viewModel` unchanged. `setShenShaData` then reduces to a one-line `onSuccess` that passes `this` and `it`. The name is unclear, since nothing here is a click, but it matches the naming used by the other screens. I considered two alternatives. A private member method would be simpler, but it would not give the static, instance-as-parameter entry point the rest of the codebase is adopting. Moving the logic into the view model would break the pattern, because the body writes directly to binding views. Companion members can reach the enclosing class's private members, so `paiPanModel` and `binding` should stay accessible. I still need to check the visibility of `paiPanModel` when compiling. The declared return type is `Any`, matching the siblings. The final if/else expression supplies the value, and the `onSuccess` lambda probably does not care about it.

Behaviour must carry over exactly, including the awkward parts. A null param, or a null `shenShaJs` or `fun2`, still throws at the `!!`. Script exceptions are still swallowed, leaving `result` as an empty string. The `!!` after `gsonToBean` still throws if parsing yields null. `JsContext.exit()` still runs after the try/catch rather than in a finally. I am not changing any of this in this step. The `Function` type check and the `JsContext` alias must resolve the same way from inside the companion. They are probably file-level imports, so that should hold.

Nothing else in this file calls the moved code, so the only call site is `setShenShaData`. Whether anything outside the file should call the new function still needs a look. Nothing depends on it yet as far as this change goes.

A test should call the static function with a fragment whose `paiPanModel.caseTimeKnown` is "1" and then with some other value. It should check that the hour column receives the parsed hour data in the first case and null in the second. It should also check that the JSON handed to the script has exactly the keys listed above, that arbitraryGanZhi equals yearGanZhi, and that the year, month and day columns are always filled with size 14.